The shared container base classes are moving out of the old `record.base` package into `model.record`, and the header field is being renamed from `type` to `recordType`. The animation containers still point at the old location and the old name. That breaks the build, and these containers need to keep writing the same bytes as before.

TimeSequenceContainer extends ContainerRecord and uses RecordList, and it imports both from the old base package. Its constructor sets `version = 15` and `type = 11016`, then adds a MixedFieldAtom header and a TransitionAtom as children. writeTo passes `version`, `type` and the children to `super.writeContainer`. Once the base class lives in `model.record` and exposes `recordType`, none of that compiles. I can't think of another way to fix it. Keeping an alias field in the base class would leave two names for the same header value, and the other containers, such as BlankContainer and TimelineContainer, are already moving to the new names.

So I only change the two imports and rename `type` to `recordType` in the constructor and in writeTo. The child order and the value 11016 stay as they are. Any other subclass that still reads `type` probably needs the same edit. A test should build a new instance, write it out, and check that the header still carries version 15, type 11016, and both children in the same order.